The venue's tag in the tag-team header query is parsed and written with the adapter meant for a tag person. It should use the adapter that matches the venue tag's real id/title shape. Otherwise venue tag data decodes or serializes wrongly.

VenueAdapter handles GetTagTeamHeaderDataByIdQuery.VenueData. For field index 3 it reads `_tag`, and when writing it emits the "tag" name. In both places it uses TagPersonAdapterWrapper.obj().nullable(). That adapter probably targets a person-shaped tag type. The venue's tag in this query looks like a plain id/title selection, and IdTitleAdapter10 matches that. The mismatch means the wrong fields are read or written, or the types do not line up with the model's `tag` property.

I am swapping the adapter in fromJson and toJson together so that reading and writing stay symmetric. The nullable wrapper stays as it is, so a JSON null still leaves tag null and writing still emits null when the tag is absent. The declared type of VenueData.tag probably needs to match IdTitleAdapter10's type, and I still need to check that in the model file. A test should round-trip a venue with an id/title tag and with a null tag.